Signing up on the registration screen rejects valid passwords of 16 to 18 characters. The error it shows says passwords may be 6–18 digits or letters. The screen also tries to clear the verification-code field after a failed registration or a failed code request. It should accept passwords of 6–18 characters, in line with its own message, and clear the code input correctly so users can retry.

Right now the submit handler in RegisterActivity rejects a password when my_userPass.length() is below 6 or above 15. The toast it shows reads "请输入6-18位数字或字母的密码", so a 16–18 character password gets refused with a message saying it is allowed. The message describes the intended rule and the bound is the mistake. I'll change the upper limit to 18 and keep the lower limit of 6 and the message as they are. The edge cases a test should pin down are exactly 18 characters (accepted, moving on to the code comparison), 19 (rejected with that toast), and 5 versus 6 at the low end.

The second problem is in the reset paths. After "注册失败，请重新注册" and after "获取验证码失败，请重新获取验证码", the code calls setText("") on my_register_getcode. That field name is probably the get-code button rather than the code input, so the button label gets wiped and the stale code stays in place. The field to clear is my_register_code, which is probably bound to the input that my_getcode is read from; I still need to confirm that binding in onCreate. In the failure handler, the phone, password and invite-code fields are cleared as before. A test should check that after each failure the code input is empty and the button label is unchanged.